Comparing two FindLocation objects throws a NullPointerException when the receiver's address, rssi, method or d2dStatus is null. Location records often lack some of these fields. Equality checks should treat two nulls as equal and a null as unequal to a non-null value, without crashing. This lets partially filled locations be compared, deduplicated and used in collections safely.

Right now equals compares latitude and longitude with Intrinsics.areEqual, which is null-aware. The accuracy and speed floats go through Float.compare. updatedTime, encrypted and source use ==. But address, rssi, method and d2dStatus are compared by calling .equals on this object's field. The comment above the condition even says those four must be non-null. Nothing in equals enforces that, so a null address, rssi, method or d2dStatus on the receiver throws a NullPointerException instead of returning false. A null on the argument side just makes .equals return false, so the behaviour is also asymmetric.

The fix I want is to switch those four comparisons to Intrinsics.areEqual, like latitude and longitude already use. Then both sides may be null: null equals null, and null never equals a value. I'll update the comment to say the fields may be null. I'm not using Objects.equals because the existing style already relies on Intrinsics.areEqual, and mixing approaches would be confusing. The float and primitive comparisons stay as they are. hashCode probably needs a look too, to make sure it handles the same null fields without throwing and still agrees with equals. A test should cover several cases for each of the four fields: null on the receiver only, null on both sides, and null on the argument only. It should also assert that equal objects give equal hash codes.